Scrolling the wallpaper drawer can crash. When a recycled view holder binds an ad slot whose native ad view is still attached to the holder that showed that slot earlier, adding it fails because the view already has a parent. The ad should simply move to whichever holder shows the slot, without crashing.

In TabsWallpaperRecyclerAdapter, binding an ad position looks up the cached ad view in nativeAds by slot index, makes the holder's layout visible and calls addView. The cached view is reused for every bind of that slot. RecyclerView can bind the same position into a second holder while the first still holds the view, for example during prefetch or change animations. addView then throws because the child already has a parent. I will detach the view from whatever parent it has before adding it. I prefer that to creating a fresh view per bind, because the cache exists to keep one loaded ad per slot, and to clearing views on recycle, which would miss the case where the old holder is still attached.

While I am in this file, the like cursors opened at bind time and in the click listeners are never closed, so I will close them after use. The DrawerAdsTest test should create a second holder for slot 9, bind it, and check that its ad_layout now contains the MaxNativeAdView.